The lookup helpers in ClassAboutSQL and ClassAboutSQL2 open a database connection on every call and never close it when they find a row. In a long-running desktop session these connections pile up on the MySQL server and can exhaust its limit. Every lookup should release its connection once it is done, whatever the result.

Each helper, such as checkBecome, checkBecomeSale, nameBusiness, chkName and selectLotNumberForTBL, gets a Connection from MySQLConnect.connDB() before its try block. It then prepares and runs a query and, on a hit, returns from inside the try. Nothing ever calls close on that connection, so each successful lookup leaves a session open. Adding close calls before every return, or in a finally block, would scatter cleanup across many early exits. Moving the connDB() call into a try-with-resources header closes the connection on every path, including exceptions, with the smallest edit. The existing catch blocks still apply. In checkBecomeSale the chkCode flag has to be declared outside the try. I should also check that connDB() cannot return null, since try-with-resources skips a null resource but the body would then throw on it.

The test should insert rows that make these lookups succeed, because the success path is where the connection leaks. It should count the rows in information_schema.PROCESSLIST for the test database before and after the calls and assert that the count is unchanged.